The product browse fragment does not build against the real AndroidX libraries. Its lists are given layout managers built from a bare orientation number rather than a context. The divider is attached through an unclear method name instead of the RecyclerView API. It imports an activity-result launcher and a JSON helper that do not match the classes the rest of the app uses. I want the fragment to compile and behave as before: a vertical product list with the browse divider, a vertical category list, and the same embedded-barcode handling. Sibling screens with the same problems are being fixed alongside it.

Today the list setup in ProductBrowseFragment creates `new LinearLayoutManager(1)` for the product list in list mode and for `categoryList`. It adds the divider with `recyclerView.i(...)`. AndroidX's LinearLayoutManager has no constructor that takes only an int, and `i` is not a name I recognise on RecyclerView. Neither line can compile against the real library. The `ActivityResultLauncher` import points at an app package rather than `androidx.activity.result`. The barcode-settings block calls `JsonUtils.checkValue` and `JsonUtils.getString`. Those should go through `CursorUtils.checkValue` and `CursorUtils.getStringValue`, which probably is where those helpers live in this project.

The `1` is the vertical orientation constant, and the comment on the new `StringUtils.setupRecyclerView` says the same ("1 = vertical"). The single-argument `LinearLayoutManager(Context)` constructor already defaults to vertical and not reversed. So passing a context alone keeps the current intent. ProductSearchFragment spells it out with `(getContext(), 1, false)`, which is equivalent. I'll use the shorter form to match PartialChargeFragment and PrinterStatusFragment. I take the context from the RecyclerView itself rather than from the fragment. The stray `this.getContext()` and `this.getActivity()` calls just above throw away their results. Using the view's context avoids any question of whether the fragment is attached at that moment. I'll leave those stray calls alone; they do no harm. OrderActivity gets a shared helper for this, but here the direct constructor is simpler and fits the nearby screens.

For the divider, `addItemDecoration` is the public method. I pass the same `ListDividerDecoration` with `requireContext()` and `R.drawable.list_divider_horizontal_browse` as now, so the look should not change. The grid branch with `CustomGridLayoutManager` keeps its code as it is.

The barcode logic depends on the helpers keeping their meaning. `checkValue("type_of_code", type, true)` must still accept or reject the type as before. Each `getStringValue(null, key, obj, true)` must return the same string or null for the keys `prefix_code`, `item_length`, `qty_or_price_in_embedded_code`, `length_of_embedded_code` and `decimal_places`. The check that follows falls back to plain-text search when any of these is blank. If `getStringValue` handled a missing key or its default differently, barcodes would silently stop being decoded. I still need to check its signature and null handling in CursorUtils. I also need to check that the androidx `ActivityResultLauncher` is used the same way wherever this fragment registers or launches it.

A test should inflate the fragment in both view modes. It should assert that the product and category lists have vertical LinearLayoutManagers, and that list mode has exactly one item decoration. It should also feed a barcode-settings object, complete and with one blank field, and confirm that the first yields an embedded-code search and the second falls back to text search.